The admin endpoints that work with leaves and missions take a leave id and load the record without checking that it belongs to the caller's customer. An admin of one customer can therefore reach, edit or delete another customer's leave by its id. When the save path gets a leave id, it also does not take the person from that leave. Separately, the two visit-request paths accept any live person id, even one that is not a visitor. Leaves from another customer should be answered as an invalid leave id. Visit person ids that are not visitors should be rejected as invalid parameters.

Right now the leave save path, the edit-leave path and deleteLeave all call taskService.getLeave with the id they receive. They only reject the request when the result is null, so any existing leave passes, whatever customer it belongs to. The save and edit paths already resolve the current customer through oAuth2UserService. They use it for the person and leave-type lookups but never compare it with the leave. deleteLeave does not resolve the customer at all. The two visit handlers look up the person with getNotDeletedPersonByPersonId, which is already scoped to the customer. Past a null check, though, they do not look at what kind of person came back.

I'll add the ownership test to the null checks that already exist: the leave's person must belong to the current customer, so customer.equals(existingLeave.getPerson().getCustomer()). A mismatch returns the same INVALID_LEAVE_ID response as a missing id. That way callers cannot tell a foreign leave from one that does not exist, and no new status is needed. I could add a customer-scoped getLeave to taskService, but that reaches beyond this controller. The check inline is short and matches how each method is already laid out. For deleteLeave I have to fetch the customer first, the same way the other two methods do. In the save path, once the leave passes, I'll set existingPerson from the leave. The person_id branch that follows can still replace it when a person id is given.

This relies on Customer.equals meaning the same customer. That probably holds for loaded entities, but I still need to check how equality is defined. It also assumes every leave has a non-null person. If any record breaks that, calling getCustomer() on the null person fails with an exception instead of a clean response. For visits, I'll reject a person whose getPersonType() is not Person.PersonType.VISITOR with INVALID_PARAMETERS, the same answer as an unknown id. In the first visit handler this only runs when the appointment supplied no live visitor, as its comment says.

Tests should cover each leave endpoint three ways: with a leave owned by another customer, expecting INVALID_LEAVE_ID; with an unknown id, same result; and with an owned leave, expecting normal handling. For the save path, sending only a leave id should pick up that leave's person. Both visit paths should return INVALID_PARAMETERS for an employee's person id and accept a visitor's.